The saved account does not fully survive an app restart. After the app relaunches, the user's guess count comes back as a default instead of the real number. The professional flag is lost. The account-binding status (mobile, QQ, WeChat, Face ID) also reverts to defaults, so the UI can show a linked account as unlinked until the server is queried again. Everything we store for the account should come back the same when a fresh store loads it. That way profile counts, the professional badge and binding indicators stay correct across restarts.

In the write path for the detail profile, `loginType` is written twice. The second write sits where `guessCount` belongs: it uses the same key and the same getter, so it looks like a copy-paste slip. The result is that the guess count is never persisted, and whatever reads it back gets `DEFAULT_INT` or a stale value. I need to check that the load path reads `com.zendarix.guatian.guessCount` under the same key. If it doesn't, that read has to be added too.

In the load path, the block guarded by `HAVE_DETAIL == 1` restores each detail field, but `setProfessional` is never called. So even if the flag is written, it comes back as the bean's default. I'll read `com.zendarix.guatian.professional` as a boolean next to the id, with `DEFAULT_BOOLEAN` as the fallback. I still need to confirm that the put side writes that exact key as a boolean. A type mismatch would make `getBoolean` fail rather than quietly return the default.

`userBindStatus` is not restored at all on load. I'll read the four flags (`mobile`, `qq`, `wechat`, `faceId`) outside the `HAVE_DETAIL` block. Binding status is separate from whether the detail profile was saved, so gating it on that flag would drop bindings for users with no saved detail. These keys are unprefixed, unlike the detail keys. They must match whatever `putUserBindStatus`/`save` writes, so I'll check the put side rather than invent new names. A flag that was never written falls back to `DEFAULT_BOOLEAN`, which should read as "not bound".

The test should save a profile and bind status, then build a fresh `AccountStore` on the same context, which stands in for a restart. It should save `guessCount` = 3 and `professional` = true, set only mobile and QQ as bound, then assert the loaded guess count is 3, professional is true, mobile and QQ are true, and WeChat is false. The WeChat check covers the default for an unset flag. The guess count check is the one that catches a duplicated key that silently took the place of its write.